When the client receives the server's account list, it keeps only the account numbers. Each account's configuration, such as its investment models and alias, is dropped. The models window and other account features therefore never see the server's per-account settings. Every account in the list should have its configuration kept, under its name.

Today `setAccounts` makes the spec current in `m_accountSession`, adds it to `m_accountSpecs`, and hands `accountNumber` to `m_faController`. The place meant to hold per-account settings, `addAccountConfig`, puts a `jfix.AccountConfig` into `m_accountConfigs` by `getName()`. Its own comment only guesses that the handler of the server's list should feed it, and probably nothing calls it. So the configurations the server sends are lost, and any lookup of an account's models or alias comes back empty.

I'll read `accountNumber` the way `jfix.FamilyAccounts` reads it. I construct one from that string and pass `null` for every other constructor argument. Then I feed each value of `getAccounts()` to `addAccountConfig`, so I reuse the existing parser instead of splitting the string by hand. It is still unclear what the remaining constructor arguments mean, so I need to check that `FamilyAccounts` tolerates `null` for all of them, and that it yields an empty map rather than failing on a bare account list. Configurations that share a name overwrite each other, which is the intended keying. I'll also update the doc comment on `addAccountConfig` so it states who calls it. A test should log on with a multi-account list and check that each named configuration is then retrievable, including its models.